The rewarded series manager only works against internal SDK classes with unclear short names. It loads through one of them, sets custom data through a nested field and another class, attaches the show callback by writing a field, and shows through a one-letter method. It also logs through a separate SDK logging class. Any SDK update can break all of this, and the code is hard to read. The manager should use the ad SDK's public rewarded ad API for loading, queueing, tagging, attaching callbacks and showing, and its behaviour should not change. This must match the rewarded load callbacks, which are moving to the public API at the same time.

Right now the manager keeps loaded ads in `readyQueue` and `trackers` typed as `hc`. It loads with `hc.a(activity, unitId, AdManager.buildAdRequest(unitId), ...)`. In `tryShow`, when `rewardData` is not blank, it tags the ad with `ad.a?.t4(kc("", rewardData))` inside a `runCatching` that has its own `RemoteException` catch, and that catch logs through `SdkLog.warn`. It gives each show a fresh `rewardedEarned` flag, assigns `RewardedShowCallback` to `ad.c.H`, and starts the show with `ad.b(activity, SwitchTask(rewardedEarned, 24, showTracker))`. If that throws, it sends `"failed", "not_shown", "provider"` and clears `busy`.

None of these names say what they do, and they bind the manager to SDK internals. `RewardedSeriesLoadCallback` now extends `RewardedAdLoadCallback` and hands a `RewardedAd` to the series. The manager therefore has to use the same type end to end, or it will not compile against the callback. I'll map each internal call to its public equivalent. Loading becomes `RewardedAd.load`. Tagging uses `setServerSideVerificationOptions` with a `ServerSideVerificationOptions` that carries the data as custom data. The callback goes through `fullScreenContentCallback`, and the show through `show`. A typealias or thin wrapper over `hc` would be quicker, but it keeps the internal dependency, so I'll drop it. `SdkLog` belongs to the same layer, so I'll replace it with `android.util.Log.w` under an "Ads" tag and keep the "#007" message.

The behaviour around these calls stays the same. I'll keep the `RemoteException` catch inside `runCatching`. The public setter probably never throws it, but Kotlin allows the catch, and it mirrors what `RewardedLoadCallback` does. The per-show `AtomicBoolean` still has to be created before the callback is attached, so a reward from one show cannot count for another. `SwitchTask` now goes to `show`, so it has to fit the public reward listener type. `RewardedShowCallback` has to be a valid full-screen content callback. Both still need a look, along with whatever else referred to `hc` and the files not visible here. The weak keying in `trackers` keeps working because the keys are the same ad objects.

A test should check four things. The custom data set on the ad equals `rewardData` when it is not blank, and nothing is set when it is blank. Each `tryShow` attaches a new `RewardedShowCallback` with its own flag. A throwing `show` produces the "not_shown" event and resets `busy`. The load path still reaches `RewardedSeriesLoadCallback` with the right unit and index.